In the "my rental" order list, rows get reused as the list scrolls. When a row that showed an order with a car model is reused for an order that has no car model, it keeps the previous car's picture, car-type badge and model name. If the previous car's icon is still downloading, it can land on the new row afterwards. Such a row should show the default car picture, no car-type badge and an empty model name, whatever it showed before. Otherwise users see a car that does not belong to the order.

In TransactionAdapter, the ViewHolder's setTransaction fills the icon, the car-type image and the model name only when the transaction has a car model. It starts an icon load that the holder keeps in taskLoadModelImage, and it sets the badge through setIvCarType and the name through setModelName. When carModel is null, none of these views is touched. A convertView reused from an earlier position therefore keeps whatever the last order put there. The icon download that the earlier bind started keeps running and can write its bitmap into ivIcon after the rebind. So the fault has two parts: stale view state, and a late asynchronous write.

I'll add an else branch for the null model that resets every field the model branch sets. It calls loadCarModelImage(null) so any running download is cancelled. I still need to check that loadCarModelImage really cancels the previous task when it gets null and does not start a new one. Then it sets ivIcon to R.drawable.demo_car, clears ivCarType with a null drawable and sets the model name to an empty string. I could instead reset all three views at the top of every bind, before the model check. That would reset them once more on every bind that has a model, and it would still not stop a download that is already running. Keeping the reset next to the model branch also lets a reader see which fields the two paths share. The authen code, status and times further down are already set on every bind, so they need nothing. ChargePoleAdapter has the same kind of fault with its distance label: a row hidden at distance 0 stays hidden when reused. It gets an explicit VISIBLE in its non-zero branch.

The order of the reset matters. The download has to be cancelled before the default image is set, so a bitmap that arrives late cannot overwrite the placeholder. The test waits for that task to reach FINISHED, which a cancelled AsyncTask also reaches, before it checks.

The test in RentalTest builds an adapter with an order that has the first car model and gets its row. Through ReflectionHelpers it takes the holder's taskLoadModelImage. It then swaps in an order with no model and binds that same row again. After waiting up to 30 for the old task, it checks three things: the icon was created from demo_car, the car-type drawable is null, and the model name is empty. A small transaction helper fills in status and begin and end timestamps, because the adapter reads those without null checks.